The composable that hosts the launcher's navigation is called MinimoListItem, but it renders no list item. It sets up the navigation host with the navigator, view model, flags and settings. The name misleads anyone reading its callers, restart lambda or docs. It should be named for what it does.

MinimoListItem in LauncherUtilsKt takes the navigator, the AppListViewModel, three booleans and AppSettings. It starts a restart group, and the graph builder it hands over registers routes through AppNavGraph. That makes it the navigation host, not a list row. ListItemUpdater is its restart lambda. It composes the function again with the captured arguments and changed flags with bit 0 set. Both the class's doc comment and its call in h still use the old name. I'm renaming the function to MinimoNavHost and leaving the signature and the restart-group key untouched, so behaviour stays the same.

Every reference has to move with it. That means MainContent's call and doc, the comments in the lambda holder classes and ListItemLambda, and the NavHostTest comment. In the same pass I'm giving other misnamed helpers clearer names: cubeOfKappaPercent, clampSelection, editTextState and similar. A compile is the main check. The existing NavHost test should keep passing unchanged.